The report panels still declare and catch the business exception type ExcecaoNegocio2 instead of ExcecaoNegocio. This leaves the UI layer out of line with the rest of the code. The panels and dialogs should use ExcecaoNegocio consistently, so error handling and signatures match across the report UI.

RelatorioConsolidacaoReceitasPanel extends ReciboTransmissaoTask. Its constructor passes its arguments to super and declares throws ExcecaoNegocio2, and its executeReport override declares the same. The base class ReciboTransmissaoTask declares ExcecaoNegocio2 on its constructor, executeReport, onPeriodFocus and onAuxFocus. It also catches ExcecaoNegocio2 when it calls executeReport. Sibling panels follow the same pattern, including RelatorioContribuicaoPisPasepPanel, PainelDemonstracaoCreditos and the CST and I300 dialogs. The goal is for the whole report UI to use ExcecaoNegocio.

The throws clause of an override must stay compatible with the base method. That rules out changing this subclass by itself, so the base class, the siblings and their catch blocks all have to change together. Any remaining callers that construct these panels, and any AbstractReportPanel declarations, probably need the same rename; I still need to check them. Comments and Javadoc that mention ExcecaoNegocio2, such as the one in PainelDemonstracaoCreditos, should be updated too. Behaviour does not change. The main check is that the project compiles, and a simple test could confirm that a failing executeReport still reaches GerenciadorErros.